The room-loading view model no longer compiles against the current room, IM client and HTTP error APIs. The room bean's name can now be null. The IM client's leave callback now delivers a nullable code and message. The app-info accessor and the way an HttpException becomes an APIException have also changed. Entering a room must keep its present behaviour: 0 and 10007 count as success, every other result surfaces as an error, and the mysterious nickname is set or cleared as it is now.

Today `LoadingRoomVM` passes `roomBean.roomName` straight into `enterRoomGroup`, which expects a non-null `String`. It turns an `HttpException` into an API error through `ex.parseApiException()`. It declares the `ImClient.leaveRoom` callback as `(Int, String)` and writes the mysterious nickname through `ImClient.appInfo`. All four of these no longer match the surrounding APIs. Other view models such as the team PK seat, tourist setting and mysterious card ones are being moved to renamed members in the same way, so this file is one part of a wider compile fix rather than a behaviour change.

I keep each fix as small as it can be. `roomName.orEmpty()` meets the non-null parameter. The HTTP branch calls `toApiException(ex)`, and the `APIException` and fallback branches stay as they are. The callback takes `Int?` and `String?`. Because `when (code)` on a nullable value does not smart-cast inside the `10015` branch, I use `code ?: -1` and `msg.orEmpty()` in both error branches when building the `APIException`.

One edge case matters. A null code does not match 0 or 10007, so it falls to `else` and becomes error code -1. That is nonzero, so the caller throws it into the error branch instead of treating it as success, which seems right. A null room name now reaches the IM call as an empty string. How the IM client handles that probably needs a look. The nickname logic stays the same: it is set from `mysteriousMan?.nickname.orEmpty()` on a mysterious entry and cleared to null otherwise, only through `appInfoProperty`.

Tests should cover these cases. Codes 0 and 10007 both resume with a zero code and reach success. Code 10015, any other code, and a null code each end in the error path, with null mapped to -1 and a null message mapped to an empty string. An `HttpException` is still converted and handled.